When the coroutine running `refresh` is cancelled, the cancellation is caught and turned into a CGI_FAIL error response, as if the request had genuinely failed. Cancellation should propagate to the caller so structured concurrency behaves correctly. Real worker failures should still map to CGI_FAIL.

Right now `refresh` wraps the worker call, which runs inside a `withContext`/`launch` block, in a single catch of `Throwable` named `ohCrap` that returns `EventsResponse.ErrorCode.CGI_FAIL.toFailure()`. Because `CancellationException` is a `Throwable`, cancelling the calling job is swallowed. The caller gets back an ordinary failure value instead of seeing the cancellation, and whatever runs after `refresh` keeps going in a coroutine that should have stopped.

I'll put a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. The other option is to check the type inside the existing catch, but a separate clause reads more plainly and keeps the fallback untouched. The catch-all still covers the null-context check, the non-null assertion and an empty result list, and I'll adjust its comment to say "any other". A timeout's `TimeoutCancellationException` is a subclass, so it would now propagate too; that probably deserves a look at the callers. A test should check that cancelling during the worker propagates cancellation rather than returning CGI_FAIL, and that an ordinary worker exception still yields CGI_FAIL.